The calorie counter screen's network error handling reads its error messages through the external ResourceUtils.ResourceTextHelper wrapper instead of the activity's own getString. The same pattern appears in other activities and is being dropped across the app. This extra dependency adds nothing here, makes the three error handlers harder to read and keeps the screen tied to a helper we want to stop relying on. The wanted outcome: the screen shows the same localized message, image and icon for each Volley error type, and it resolves them through standard Android resource lookup with no wrapper.

The calorie counter activity has three error handlers with the same structure. Each takes a VolleyError and checks it against NoConnectionError, TimeoutError, AuthFailureError, ServerError, NetworkError and ParseError, in that order. Each branch sets errorText and then either errorImg, which holds a raw animation resource, or errorIcon, which holds a drawable. Any error type that none of the branches match gets a fixed literal string. Every message branch currently calls ResourceUtils.ResourceTextHelper.getString(this, R.string.…) and passes the activity as the context.

That wrapper does nothing for us that the activity can't do on its own. The activity is a Context through Cryptograph, so getString(R.string.no_internet) and the others return the same resource string resolved against this activity's resources. The related screens are moving to the plain call in the same way: the kitchen, recipe category items and nutrient comparison activities all switch to getString. The nutrient comparison activity also drops its import of helpers.ResourceTextHelper. If this screen keeps the old call, it would stay as one of the remaining users of the helper. That would probably block removing the helper later.

I'll make a direct, in-place swap in all three handlers and leave the branch structure alone. I could merge the three identical if/else chains into one shared method, and the duplication does invite that. But that is a separate refactor with its own risk. Keeping this change to a call-for-call replacement makes it easy to confirm that nothing else shifted. The order of the instanceof checks matters. NoConnectionError is a subclass of NetworkError in Volley, so it has to be tested first, and I'm not touching that order. The branch pairings of errorImg and errorIcon stay exactly as they are, and so does the fixed fallback literal in the else branch.

The one thing I need to confirm is whether ResourceTextHelper.getString did anything beyond calling context.getString, such as applying a locale override or a fallback for missing resources. If it did, the displayed text could change for users on a non-default configuration. That needs a look in the helper before I sign off. The return type is not a concern. errorText already receives a String from the helper call, and Context.getString returns a String. In another activity the helper's getText variant is also being replaced by getString; I should keep that in mind, but it doesn't affect this file.

After the swap, I need to check whether anything else in this file still refers to ResourceUtils. If nothing does, its import becomes unused and should come out, the same way the nutrient comparison activity loses its helper import. The other activities still using the helper will be handled alongside this file. Once they are all done, a project-wide search for ResourceTextHelper will show whether the helper can be deleted.

A test should pin the mapping for each of the three handlers. Given a NoConnectionError, TimeoutError, AuthFailureError, ServerError, NetworkError or ParseError, the dialog should receive the expected string resource together with the matching raw or drawable resource. A NoConnectionError must still take the no-internet branch and not the generic network one. An unrecognized VolleyError subclass must still produce the fixed fallback text. Running it under a non-default locale would also confirm that the localized strings come through unchanged.